On the root analysis detail screen, the system reason count list is cleared and refilled on a background thread while its adapter may be reading it. This can cause glitches or crashes. Counting should run in the background, and only the UI thread should touch the list the adapter shows.

Right now the runnable on the common thread pool calls mSystemReasonCounBeanList.clear() and then fills that same field while looping over mIndReasonList. Only after that does it post notifyDataSetChanged to the main handler. mSystemReasonCountAdapter probably holds a reference to this field, so the adapter can lay out or scroll against a list that is empty or half-built. The adapter's contents are also changed before any notification. That is how inconsistent-count exceptions or stale rows arise. Clearing first was meant to stop counts stacking up over repeated runs, and I want to keep that guarantee.

My plan is to build the counts in a new local ArrayList inside the runnable. Because it is fresh each run, every run starts from zero. In the posted UI runnable I then clear the activity's field, addAll the local results, and call notifyDataSetChanged in that same step. I give the local the same name as the field, so the existing counting code works unchanged, and I refer to the field explicitly through RootAnalysisInfoDetailActivity.this. I keep the field's instance instead of swapping in a new one, because the adapter probably holds it. A test should check two things: repeated runs show counts equal to a single run, and the adapter's list never changes off the main thread.